Several screens trigger a pull-to-refresh through an unclear call named `Pr()`, and disable load-more through `co(false)`. Nobody can tell what these calls do when reading the code. The project should call the refresh layout's own readable API, so retry, tab-switch and event refreshes are obvious and easy to maintain.

In this activity, `initListener` calls `getRefreshLayout().Pr()` in two places. One is the retry listener on the multiple-status view. The other is the week/month radio group listener, which sets `timeType` first. Going by the call sites, `Pr()` is probably the layout's automatic refresh, but the name says nothing. Where the layout is a `SmartRefreshLayout`, it offers `autoRefresh()` and `setEnableLoadMore(...)`, so I'll use those names. I won't hide the odd calls behind a helper or extension. A wrapper would just keep two names for one action alive.

The same pattern shows up in many activities and fragments, both nullable (`refreshLayout?.`) and non-null, and in a comment that names the old call. All of them should move to the readable names together so none are left behind. I still need to confirm that `getRefreshLayout()` returns a type that exposes `autoRefresh()`. A test should pin down that a retry click, and a week/month switch (after `timeType` is updated), each start exactly one refresh.